When the parent blocks a video as unsafe, the player keeps it paused, but nothing records that the current video was judged unsafe. Reset paths also ignore the value passed for it. The player should know when the current content is unsafe, and that state should reset when new content loads.

Right now `resetFlags` takes four booleans, but the second one, `is`, is dropped. Its own comment says the argument is accepted but not applied to any field. The branch that matches `source` against `content.getContentId()` sets `willPlay = false` and pauses. It leaves behind no lasting mark that this video was rejected. So later logic cannot tell "paused by the user" apart from "held because unsafe". The `unsafeVideoFound` field appears to exist already, and I'll confirm that its declaration is there. The plan is to wire it in at three places: apply `is` in `resetFlags`, set the field in the unsafe-source branch, and clear it in the content setup code where `videoStartedOnce` is reset.

Clearing the flag on new content matters. Otherwise one unsafe video would taint the next one. I'm using the existing field rather than reusing `willPlay`, because `willPlay` probably changes for other reasons too. I still need to check every caller of `resetFlags`, since they may pass arbitrary values for the second argument that had no effect until now. A test should check that the flag is true after the unsafe callback, false after new content loads, and equal to whatever `resetFlags` was given.